The helpers in ObjectSerialisation that write an object to a file and read it back leave the underlying file stream open when wrapping the stream or reading/writing the object throws. Repeated failures leak file handles, and on some systems they keep the file locked. Either helper should always release the file, whether it succeeds or fails, and still report the same exceptions.

Right now serialiseObjectToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, then closes both. deSerialiseFileToObject does the same with FileInputStream and ObjectInputStream. If the ObjectOutputStream or ObjectInputStream constructor throws, or if writeObject or readObject throws, control never reaches the close calls. The raw file stream is then left open until garbage collection. I'll keep the file stream's creation outside a try and close it in a finally. If the FileInputStream or FileOutputStream constructor itself fails, there is nothing to close. I'm not using try-with-resources because I don't know which Java level the project targets. This also matches the same fix for wb.write in ClientPlanGenerator.

Closing the object stream on the success path still flushes its buffered header and data before the file stream is closed. A second close of the file stream should be a no-op. On failure, the exception still propagates with the same declared types. A test should pass an object that isn't serialisable and check that the file can afterwards be deleted or reopened. It should also feed a file that is corrupt or not a serialised stream to the read helper and check that the same holds.